Test helpers are duplicated across the test classes. StartApp and WarningsTest each have their own private recursive view finder, and StartApp borrows the geocoder-less device shadow from inside ForecastJobsTest. That couples unrelated tests and leaves copies to drift apart. The view finder and the geocoder-less device setup should each exist once, where every test extending the shared base can use them.

Today WarningsTest has a private find(View, Class<T extends View>) that walks a ViewGroup tree depth-first and returns the first instance of the type, or null. StartApp has a near-identical copy whose type parameter is unbounded. The Geocoder shadow, whose getFromLocation throws IOException("Service not Available") to mimic a device with no provider bound, is a nested class of ForecastJobsTest. StartApp points its @Config at it through ForecastJobsTest.GeocoderWithoutBackend, so a change in one test class can break another. All three classes already extend AppTest, so that is the natural home. I'm moving find there as a public static method and GeocoderWithoutBackend as a public static nested shadow.

For find I'm keeping WarningsTest's T extends View bound. StartApp's callers probably pass View subclasses anyway, but I should check its call sites still compile. After the move, AppTest needs the Address, Geocoder, View, ViewGroup, Implements, Implementation, IOException and List imports. WarningsTest drops ViewGroup. ForecastJobsTest drops the Geocoder-related imports but keeps List, which it probably still uses elsewhere. StartApp's @Config then names AppTest.GeocoderWithoutBackend. If ForecastJobsTest applies the shadow by its simple name somewhere, that still resolves through inheritance, but it's worth a look. Nothing behavioural changes, so the existing tests passing unchanged is the check.